The evaluation row in the chat list, where a user rates a session and submits the score, cannot bind its views. Its `@BindView` fields carry no view ids, and its inflate, binder and JSON-logging calls are not the project's standard helpers. The row should bind its rating bar, submit button and status text, and log messages, the same way the other chat view holders do.

Right now `EvaluationViewHolder` puts a bare `@BindView` on `ratingBar`, `submitView` and `statusView`. Without an id, ButterKnife has nothing to look up. The constructor calls `ViewUtils.inflateViewAttachedWith` and `ButterKnife.e`, and `renderMessage` logs through `JsonUtils2.toJson`. The other holders are being moved to `ViewUtils.inflateView(parent, layout, attach)`, `ButterKnife.bind` and `JsonUtils2.toJson2`, so this holder should match them instead of keeping its own odd calls. The ids will be `R.id.evaluation_rating_bar`, `R.id.evaluation_submit` and `R.id.evaluation_status`. I still need to check that `kefu_chat_evaluation_view` really declares them.

The attach flag stays `false`, because RecyclerView attaches item views itself. The click handler is left alone. It still reads the rating when the user clicks and truncates it to an int, so 3.5 goes out as 3. A test should inflate the holder against a real parent and check that all three fields are non-null after binding. It should also check that a click passes the truncated rating to `chatPresenter`.